The drawing code is full of bare magic numbers. Drawing tool 0 means the pencil, dialog style 1 means the no-pointer layout, picture source 2 means the camera, and toolbar item ids run from 0 to 8. Readers only learn what each number means from nearby comments, which are easy to let drift. I want these values to have readable names that are used consistently in the toolbar adapter, the activity and the dialogs helper, with no change in behaviour.

In the toolbar adapter, the constructor calls resetDrawingToolIcon(0), and resetDrawingToolIcon compares currentTool against 0 to decide between the pencil and the eraser icon. The dialogs helper uses the same literal 0 in onDrawingToolChanged when it calls setErased. If the drawing tool dialog ever renumbered its tools, both places would silently go wrong. I'll refer to a named pencil value owned by DrawingToolDialog so the adapter, the dialog and the helper all read from one definition. That means importing the dialog class here. The method signature stays int-based, so callers passing the listener's int are unaffected, and any non-pencil value still selects the eraser.

The same cleanup applies elsewhere. The activity's item switch uses toolbar ids, the two color-picker request codes become DialogsHelper ids, the default dialog style becomes a named style, and the orientation check uses ActivityInfo's portrait constant. The helper uses named dialog styles and the picture sources. A test should confirm that the pencil still shows the pencil icon and every other tool shows the eraser. It should also confirm that the named constants keep the old numeric values, especially that the pencil is still 0, so saved or passed values keep working.